CardStatsBinding cannot be built straight from an inflated card view. Callers must find and pass every text view by hand, and the existing constructor passes seven text views to LabelsBinding, which probably expects five labels. The class should be creatable from just a binding component and the root view, with its labels wired up automatically, like the other binding classes being updated alongside it.

Right now the only constructor takes headerOne, headerTwo, textOne through textFour and valueOne and forwards all seven to the LabelsBinding super constructor. I need to confirm this against LabelsBinding, but the base class probably holds five label views, so the arguments don't line up. I'll cut the public constructor down to five views, labelOne through labelFive, and pass them through unchanged. Then I'll add a constructor that takes only the component and the root. It calls mapBindings over 11 slots with sViewsWithIds and no included layouts, and hands the result to a private constructor. That private constructor picks out slots 4, 5, 7, 9 and 10, clears the tag on the root view in slot 0, calls setRootTag and then invalidateAll. TwoTextBinding2, SummaryBinding8 and the other bindings get the same pattern, so CardStatsBinding behaves the same way they do.

The risky part is the indices. Each slot I cast has to match the index that sViewsWithIds assigns to the right view id, for example the id mapped to 10. Slots such as 1–3, 6 and 8 are probably views this binding doesn't expose. Any remaining callers of the old seven-argument constructor need to be found and updated. A test should inflate the card layout, build the binding from the root, and check that each label is non-null and is the expected view by id. It should also check that the root's tag was cleared.